The click listeners for the Instagram and Facebook fragments store their captured fragment and dialog in fields with unclear names like this$0 and $dialog. That makes them awkward to read and maintain. The fields should get plain, descriptive names, and click behaviour should stay exactly the same.

InstaLoginClickListener keeps its fragment in a public final field called this$0 and its dialog in one called $dialog. The names are unclear and hard to read. onClick then copies both into locals before using them, which adds noise. I'm renaming them to fragment and dialog. The bodies can then read the fields directly, so the dialog local can go. I'll keep the fragment_Instagram local because the Objects.requireNonNull call and the lines that follow use it. The constructor signature doesn't change. The behaviour the comment describes stays as it is: ad_count is incremented, a null or hidden dialog is skipped, and the login screen still opens.

The sibling listeners use the same naming pattern, so I'll rename them to match: FbDialogDismissClickListener, DialogDismissClickListener, DialogDismissIfShowingListener, UserListClickListener, FbLoginSheetClickListener and FbWhyLoginClickListener. These fields are public, so any outside code that reads $dialog or this$0 by name still needs a look. A test should confirm that each listener still dismisses, skips or launches exactly as it did before, including the case where the dialog is null.